In HrZoneHelper, the two methods that build distribution lists, getRunRateDistributeList and getPressureDistributeList, name their local models f1 through f5. These names say nothing about what each entry stands for, and the same names mean different things in the two methods. Someone reading the code has to study each constructor call to tell a heart-rate zone from a stress band. The locals should have names that say what they represent. Behaviour must not change: the same entries in the same order, with the same colours, labels and numeric arguments.

Both methods build a LinkedList of DistributeCountModel entries and return it. getRunRateDistributeList reads the user's max heart rate through getUserMaxHrm and makes five entries. Each one takes a colour from the run_rate_distribute palette, a label from data_rate_distribute1 through data_rate_distribute5, the value 3, a threshold of maxRateHm times 0.5, 0.6, 0.7, 0.8 or 0.9 cast to int, and 20. getPressureDistributeList makes four entries with the value 4: relax, mild, moderate and severe, with starting values 0, 39, 59 and 79 and widths 40, 20, 20 and 20. In both methods the locals are just f1, f2 and so on, so f1 means "lowest heart-rate zone" in one method and "relaxed stress" in the other.

Nothing is broken at runtime. The trouble is for readers. The index names repeat what the list order already shows and hide what each entry is. For heart rate, the five entries are zones, so zone1 through zone5 works well. It matches the numbering in the data_rate_distribute string resources, and the colour names do not carry meaning. For stress, the resources already use relax, mild, moderate and severe. So relaxBand, mildBand, moderateBand and severeBand tie each local to its string and colour resource, and make clear these are ranges, not single values.

The code offers other options. I could drop the locals and call list.add with the constructor inline, or build the list from a table of colours, labels and multipliers in a loop. Either would remove the naming problem altogether. But both change the shape of the methods more than needed, make any edit to a single entry harder to review, and the loop version would need new arrays or constants. Renaming only the locals keeps each entry on its own pair of lines and touches nothing else. It is the smallest change that fixes readability.

There are few edge cases, because every argument stays the same: the (int) casts of maxRateHm times each factor, the literal 3 and 4, the thresholds 0, 39, 59 and 79, and the widths. The order of list.add calls, and so the list order, also stays the same. That matters because callers probably map list positions to chart segments or legend rows. The locals are method-scoped, so the new names can't clash with anything outside. Within each method they are all different, and the method parameter is only context, so nothing is shadowed.

No other code needs to change. The locals are never referenced outside their methods, and the public signatures and return types stay the same. I should still check that no commented-out or copied code in this class refers to f1 through f5, so I don't leave confusing mentions behind. I also won't touch the other methods in HrZoneHelper for now, to keep the scope tight, even if they use similar names.

A test, if one exists or gets added, should fix behaviour and not names. For a known max heart rate, getRunRateDistributeList should return five entries in order, with the expected truncated thresholds, labels and the values 3 and 20. getPressureDistributeList should return four entries with starting values 0, 39, 59 and 79 and widths 40, 20, 20 and 20. Running it before and after the rename confirms the lists are the same.